The tutorial, game stage and game-over panel code is hard to read because standard scene2d calls hide behind import aliases. Adding an action shows up as `play`, `runAction` or `attachAction` depending on the file. Adding an actor shows up as `attach`, and `Settings` is imported as `KeyMode`. Someone reading `buttonTable.play(...)` or `attach(panel)` cannot tell it is a plain libGDX call without first checking the imports. The same operation should read the same everywhere, under its usual libGDX name, with no change in what the tutorial overlays, buttons or game-over animations do.

In the tutorial class, every fade and pulse on the overlays goes through a call named `play`, which is an alias for `scene.addAction`. That covers the button table fade-in when the tutorial ends, the restart button's alpha sequence, the dimmer's forever-pulse and the highlight's delayed fade-in. Putting the panel on the stage goes through `attach`, an alias for `scene.addActor`. The same method also calls `game.inputProcessor.addActor(dimmer)`, `addActor(highlight)` and `addActor(arrow)` directly. So one block mixes the aliased and unaliased forms of the same operation. GameStage does the same thing with `attach`/`runAction`, and GameOverPanel with `attachAction`. Each file picks its own verb for the same thing, which is the readability problem I want to remove.

The fix is to drop the aliased imports and call `addAction` and `addActor` by their real names. I considered the other obvious option, which is to standardise on one alias across all files. I'm rejecting it because it keeps an extra name that every reader still has to look up. The libGDX names are what anyone who knows scene2d expects. Once the aliases are gone, `addAction` on an Actor and `addActor` on the stage resolve to the scene2d member functions rather than to whatever lives in the `scene` package. That is only a pure rename if those `scene` functions simply forward to the members. They probably do, given how they are used, but I still need to open them and confirm they don't add any side effect, such as clearing actions first or repositioning the actor. If they did something extra, dropping them would change behaviour silently, and Kotlin would not warn me, because the member wins once the alias is gone.

In this file the receivers are `game.inputProcessor.buttonTable`, `restartButton`, `dimmer`, `highlight`, `arrow` and `game.inputProcessor` itself. All of them are scene2d Actors or the Stage, so the member calls exist. Call order stays the same. Wherever the code calls `clearActions()` before setting alpha back to 0, or for the arrow before fading it in, that call is untouched, so the visible sequencing of fades should not move. I'll also keep the comments next to `direction = 0` and the dimmer-pulse condition as they are.

The other files need the same treatment so no aliased form survives. In GameStage that means the title label's alpha, the three `attach` calls for `controls`, `buttonTable` and `undoTable`, and the `KeyMode` alias. `KeyMode` becomes plain `Settings.menuKeyMode()` and `Settings.backKeyMode()` inside `keyDown`, with the condition logic left exactly as it is. In GameOverPanel, the ray rotation and the badge, message, continue, rays and share animations all switch to `addAction`.

After that I need to look for any remaining importers of `scene.addActor` and `scene.addAction`. If nothing uses them, they could be deleted, but that is a separate decision. I'll also grep for other alias imports of the same functions in files I haven't touched, because a leftover `as` import would defeat the point.

For checking, the build compiling is the first guard, since an unresolved alias would fail it. Beyond that, a test or manual run should pin down four things. On a tutorial step with text, the button table and dimmer start at alpha 0. The panel ends up on the input-processor stage. When the tutorial finishes, the button table and restart button fade back in. On the game stage, the menu and back keys still behave according to the preference rotation and whether the hud is open.